Clean up naming and small code-quality issues in the JSON parser and HTTP client wrapper. The parser's two-part `Read` spells its parameters `keyfiled`/`valuefiled`. The interface uses `keyfiled` even for the single-argument read, which takes a JSONPath. The charset constant is named `JSON` although it holds "utf-8". Readers are misled, and behaviour should stay exactly as it is.

In JsonPathParser, `ReadObject`, `Read(String)` and `Read(String, String)` each declare `Object result = null` and later assign the value of `readContext.read(jsonPath)` to it. `Read(String)` also mixes tab and space indentation. I'll declare the variable at the point of assignment. The two-argument overload takes `keyfiled` and `valuefiled`, and its javadoc repeats the typo. I'll rename them to `keyField` and `valueField` in both the signature and the @param tags. The join stays as it is: the parts are concatenated with a dot and the path's definiteness is passed to JsonQueryResult. The Parser interface needs matching names. Its single-argument `Read` should say `jsonPath`, since that is what it receives.

Separately, `ContentEncode.JSON` holds "utf-8", and its own comment has to explain that it is a charset, not an encoding. I'd rather rename it to `UTF8` so the comment can shrink. HttpClient's utf-8 handler branch must switch to the new name, and other references probably need a look too. While I'm there, `value.toString()` before `equalsIgnoreCase` is redundant and can go. None of this changes behaviour, so the existing tests should still pass. One useful check: a two-part read like "$.store" and "bicycle" still returns the same result.